Requesting USB permission for the card reader fails on Android 12 and newer: building the permission request is rejected by the platform, so the user never sees the dialog and the reader can't be used. Also, when a supported reader that already has permission is plugged in while the reader is closed, it is not opened automatically. The logic behaves as if the permission check were reversed. Both should work on current Android versions.

Right now `requestPermission` builds its broadcast `PendingIntent` with flags of 0 and an implicit `ACTION_ACTIVE_REQUEST_PERMISSION` intent. Apps targeting Android 12 (`Build.VERSION_CODES.S`) must state whether a `PendingIntent` is mutable, or the call throws. The obvious choice is `FLAG_IMMUTABLE`, but `UsbManager` fills the device and the grant result into the returned intent as extras, and `mReceiver` relies on those. So I need `FLAG_MUTABLE`, used only when `SDK_INT >= S` because the constant is missing on older levels, and keeping 0 below that. Newer platform versions also reject a mutable `PendingIntent` wrapping an implicit intent. I'll scope the intent to our own package with `setPackage(mContext.getPackageName())`. Since the action string is our own broadcast, this shouldn't change who receives it. I still need to check how `mReceiver` is registered, including any export flags, to be sure the package-scoped broadcast still arrives.

Separately, the `ACTION_USB_DEVICE_ATTACHED` branch opens the reader asynchronously only when `!mUsbMng.hasPermission(device)`. Opening without permission can't work, and a device that is already granted is skipped. I'll drop the negation and leave the `CLOSED` status and `isSupported` checks as they are. Tests should check three things on API 31+. First, `requestPermission` doesn't throw and the grant broadcast reaches `mReceiver` with the device extra. Second, attaching a permitted reader opens it. Third, attaching an unpermitted reader does not try to open it.